The "my joined circles" screen (MyJoinCircleFragment) still builds its list with JoinedCircleAdapter. Other screens in the app have moved to the current circle and post adapters. This page should use the current my-circles list adapter. Tapping a circle should still open that circle's details.

Right now MyJoinCircleFragment creates a JoinedCircleAdapter inside getDataBindingConfig. The adapter has to exist there because the binding config hands it to the layout. Its click callback writes bean.getId() into GlobalConfig's CircleId and then opens the circle details. Other fragments are moving onto renamed or replacement classes in the same pass, for example XINJIPostAdapter, VipPrivilegeAdapter and MediaPreviewDialog. This fragment should point at MyCirclesChildAdapter instead of the old name.

I'm only swapping the class in three places: the import, the field type and the constructor call. The constructor keeps the same shape, a context plus a lambda that takes a bean. The click body stays the same, so the circle id still travels through global config and not navigation arguments. I still need to check that MyCirclesChildAdapter's listener delivers a bean with getId(). I also need to check that the layout's binding variable accepts the new adapter type. A check should confirm that tapping a joined circle still sets CircleId and opens the right details.